Some code still refers to settings screen entries by their older numbered names, such as CONTENT_04, CONTENT_30 or PREVIEW_1, and these names no longer resolve now that the entries have descriptive names. Both spellings should work and point to exactly the same entry, so existing callers keep compiling and behave as before.

SettingsScreens holds one static final instance per entry, each built with an int that the switch in f reads to decide what to draw. The entries now have descriptive names like SUBSCRIPTION_HEADER, PLAYBACK_HEADER, PLAY_FROM_START_LABEL and PLAY_LABEL, but callers still use the numbered names. I plan to add the old names as extra static final fields that point at the existing descriptive instances, all in one declaration. I am not building fresh objects with new SettingsScreens(n). Those would be separate instances, so any identity comparison or map lookup keyed on the instance would quietly miss. Aliasing keeps one object per entry and adds no new ids to the switch.

Each alias has to point at the descriptive constant that replaced it: CONTENT_04 to SUBSCRIPTION_HEADER, CONTENT_05 to PLAYBACK_HEADER, and so on through PREVIEW_2 to PLAY_LABEL. Static initialisation order matters, so the aliases go after the fields they reference. A test should check that each old name is the same reference as its descriptive counterpart. I still need to look at the other callers to confirm that every numbered name they use is covered.